The first byte of each track record is read into a field called `segments`, but it is the scenery choice: a value from 1 to 3 that picks one of three background tile sets. The misleading name invites confusion with the renderer's own `segments` array and with track length. Rename the field so the name says what the byte means, and keep loading and behaviour unchanged.

Right now `read` stores the first byte of a track in `segments`, and the class doc describes it as "byte segments (1-3)". The renderer uses it only as `bgImages[trackData.segments - 1]` to choose a tile image, so it is a scenery selector, not a count. The renderer also has its own `segments = new int[10][20]` array, so the same word means two unrelated things in code that sits side by side. I'm renaming the field to `scenery` and changing the doc line to match. I'm not adding a wrapper or enum, because the raw 1–3 index feeds an array lookup directly.

Every reader has to switch to the new name. That means the renderer's tile lookup and its comment, plus the track test, whose `segmentUse` counter becomes `sceneryUse`. Other code in the project that reads the field still needs a search. The test should keep checking that each value 1, 2 and 3 is used by exactly two of the six picnics. The read order and byte widths stay the same, so parsing of `/d.b` is unaffected.